The first tab of the account entry screen shows only an empty placeholder, like the other tabs, so a signed-in user sees no feed there. The first tab should show the feed of the forums the user follows. The feed's "find friends" card should also let the user send an invitation text through whatever app they pick. Without this, the screen's main tab has nothing on it.

Today createTab hands back a plain BaseDirectoryFragment for every position, and its comment says the feed, followed forums, messages and notifications are placeholders until their screens exist. The feed screen is now available as FeedFragment, so position 0 should build it from its newInstance factory. It gets the followed forum ids, which ForumManager already provides through getForumIds given a context. Positions other than 0 keep returning the placeholder, and the comment should say that only the later tabs are still placeholders. I create the feed per tab, not as a shared field, because the pager adapter asks for fragments as it needs them.

The feed's "find friends" card needs something on the host activity to call. I plan a public startFindFriends that sends an ACTION_SEND text/plain intent wrapped in a chooser. The message comes from the string resource find_friends_invite and the chooser title from find_friends, so both strings have to exist in the resources. FeedFragment probably casts its activity to reach this method, and that still needs checking. A test should confirm that tab 0 is a FeedFragment carrying the followed ids, and that the card starts a chooser whose inner intent holds the invite text.